The check that tells whether an issue of a given kind is already waiting or downloading builds a throwaway list of the whole queue plus the current item on every call. This is wasteful and harder to read. It should answer the same question without that extra copy.

Today `isQueued` copies `mQueue` into a new `ArrayList`, appends `mCurrent`, and scans that list for an item of `kind` whose `idOf` matches `issueId`. The copy exists only so that the current download gets checked in the same loop. Nothing else uses it, so each call pays for an allocation and a full copy for no benefit. I'll scan `mQueue` directly, and if nothing matches, return whether `mCurrent` matches on its own.

The edge case to keep is a null `mCurrent` when nothing is downloading. In the old code the null went into the list and `kind.isInstance(null)` returned false, so `idOf` was never reached. The new final check relies on the same short-circuit, so the result is unchanged. Once the copy is gone, the `ArrayList` import is unused and has to go. A test should pin down four cases: a match in the queue, a match only in the current item, a wrong kind with the same id, and a null current item returning false.